In MainActivitySubcomponent, two provider fields carry names that say nothing about what they provide. The `reviewFactory` field is typed as a numbered "ModuleProviderFactory6", and `reorderGuestFactory` is typed as a numbered "ReorderGuestFragmentSubcomponentBuilder2Provider". Anyone reading the injection graph has to open each class to learn what it hands out. The wanted outcome is that these two provider types have descriptive names that match what they build. The wiring and behaviour of the main activity's fragment injection must stay exactly the same.

Today MainActivitySubcomponent declares `reviewFactory` as a `ModuleProviderFactory6` and `reorderGuestFactory` as a `ReorderGuestFragmentSubcomponentBuilder2Provider`. Both are built in the constructor from `this`. The numeric suffixes are unclear and probably exist only to avoid name clashes with siblings like `ModuleProviderFactory`, which `dealsFragmentFactory` still uses. They do not say what the provider yields. The `reviewFactory` provider relates to a reorder-guest subcomponent factory. The reorder-guest provider hands out a fresh builder from the subcomponent's `appComponent` and `self` on every `get()`.

I am renaming `ModuleProviderFactory6` to `ReorderGuestSubcomponentFactoryProvider`. It keeps its single `MainActivitySubcomponent` constructor argument and its `module` field. For the reorder-guest field I am introducing `MainActivityReorderGuestFragmentSubcomponentBuilderProvider`. Its `get()` returns a new `MainActivityReorderGuestFragmentSubcomponentBuilder(source.appComponent, source.self)` each time, and I am documenting that builders are never reused. I could convert these to lambdas the way `guestFragmentFactory` and `challengesGuestFactory` are. But the fields are declared with concrete types, so other code may depend on them. Keeping named classes limits the change to naming.

Besides the two field types and constructor calls here, every other reference to the old class names needs updating. That includes any map binding that reads these fields and the old `ReorderGuestFragmentSubcomponentBuilder2Provider`, which probably gets deleted. Whether `MainActivityReorderGuestFragmentSubcomponentBuilder` already exists or is itself a rename still needs a look. A test should check two things. Calling `get()` on the reorder-guest provider twice should give two distinct builder instances. Both providers should still be reachable through MainActivitySubcomponent after construction.